Prefix and wildcard searches return wrong results when an analyzed field, such as a title, is searched alongside an unanalyzed one, such as an id. Once an analyzed field is reached, the search text is lowercased for every field after it too, so a search like "Plot*" or "Pl*tX" no longer matches a case-sensitive id written "PlotX". Only analyzed fields should get the lowercased text. Unanalyzed fields should be matched exactly as the user typed.

In LuceneSearchVisitor, the prefix path and the wildcard path both loop over the weighted fields. For each analyzed field, the loop reassigns searchString itself to the lowercased form, using the default locale. Because the variable is shared across iterations, the lowercasing carries over. Every field that comes after the first analyzed one, analyzed or not, gets a PrefixQuery or WildcardQuery built from lowercase text. A case-sensitive unanalyzed field therefore matches the wrong document, or nothing, depending on field order. The existing comment in the prefix path even describes this carry-over.

The fix is to keep searchString untouched and give each iteration its own local copy. That copy is lowercased only when that field is analyzed, and it is used in the Term. Both loops need the same treatment. I could lowercase once before the loop and keep two variables, but a per-field local mirrors the per-field decision more directly. The default-locale lowercasing stays as it is. The test should index two documents whose ids differ only by case, "PlotX" titled "bar" and "plotx" titled "line", and search TITLE then ID. Both "Plot*" and "Pl*tX" should return only "bar". This pins the case of the unanalyzed field that comes after an analyzed one, on both paths.